On the recommend page, the "continue watching" row reloads its first slot with the latest history entry whenever a history refresh is signalled. Each time the row is bound again, it starts one more listener on the page, and the old ones never stop. Over time, one refresh triggers several identical history reloads and adapter updates. A rebound row should end up with exactly one active history listener, not one more per bind.

Today the bind code launches a coroutine in `LifecycleScopes.scopeOf(fragment)` that collects `HistoryRefreshBus.refreshFlow()`. On each emission it calls `HistoryHelper.listWithLimit(1)` and, if the call succeeds and the result is non-empty, it replaces item 0 and notifies that range. Nothing keeps the returned Job. A rebinding of the same holder therefore adds a second collector while the first one stays alive until the fragment's scope ends. All of those collectors write to the adapter on every refresh.

I keep a `HashMap<RowPresenter.ViewHolder, Job>` in the presenter. Before launching, I remove and cancel whatever job that holder had, then store the new one. On the first bind the remove returns null, so nothing is cancelled. I key by holder rather than using a single Job field, because one presenter instance can serve more than one row holder, and a single field would let one row cancel another's listener. I keep launching in the fragment's lifecycle scope so the listener still ends with the page. Whether unbinding should also cancel and drop the holder's job still needs a look. The test should get the page's `RecommendFragment`, create a holder and bind it twice with a `RecommendLine2Model`. It should then check that the count of active child jobs in the page's lifecycle scope rose by one over the count before binding, not by two.